The Games tab's campaign page and the new-campaign form use their own hand-built text fields and buttons. They do not reuse the existing campaign settings, new-game and campaign-create screens, so the two can drift apart in look and behaviour. The page should host those existing pieces instead: a game master sees the campaign's settings and the new-game section, and the create form matches the rest of the app.

Right now this file imports Button, OutlinedTextField and kotlinx.coroutines.launch. That suggests the campaign page and the create form each build their own input fields and post from a launched coroutine. The header comment only says the page offers "a new game" to its game master, and that CampaignLoader posts the create form. Meanwhile the earlier work already provides CampaignSettingsContent, CreateGameScreen and CampaignCreateContent. Keeping a second copy here is the real problem.

I'll have the game-master branch of the campaign page host CampaignSettingsContent and CreateGameScreen. The create route will host CampaignCreateContent, with CampaignLoader still posting, refreshing the games and opening the new campaign. With the local form gone, the three imports fall away. I'll rewrite the header comment to name the hosted pieces and to note that CampaignScreen itself is still pending. I'm not rebuilding the page now. The settings content probably needs a language row and a divider from SettingsUi, so that object's comment should be updated too, and its members checked.

Tests should pin down three things. A game master sees both the settings and the new-game section. Other members see neither. Submitting the create form posts once, then opens the new campaign.